The item binding still reads the view model's avatar URL and nickname through getter methods, while the view models expose these observables as fields. The binding should read the fields directly, the same way the other item bindings do, so that it keeps compiling and stays consistent with them.

Right now, in executeBindings, BookItemBinding gets avatarUrlField from viewModel.getAvatarUrl() and nicknameField from viewModel.getNickname(). Both calls sit inside viewModel != null guards, and null is the fallback. The view model probably holds avatarUrl and nickname as ObservableField<String> fields. The same pattern is being aligned in MenuItemBinding (width, enabled), ItemIconBinding (icon, label, width) and RippleItemBinding (title, isNight). So the getters are the thing out of step. I switch both reads to direct field access and keep the surrounding logic as it is, including the null branches and the dirty-flag masks such as 0x4140L. getPlaceHolderDrawable() is a different case. I can't confirm it became a field, so it stays a method call.

I still need to check the view model class. Those fields must be visible from the binding's package, or the build fails. A test should bind a model, change avatarUrl and nickname, and confirm the views update. It should also set a null view model and confirm both values come out null without a crash.